When one printer has a paper stored for a tray, another printer that has a tray with the same name also shows that paper. This happens in the print configuration's tray lists, where the tray appears as "Tray 1 (Briefkopf)", and in the tray setup dialog. Papers are stored per printer and tray, so each printer should only show its own papers.

In the print configuration dialog, getTraysWithPaper walks allTrays for each tray name of the chosen printer. It appends " (paper)" whenever the names match exactly and the paper is non-empty. It never checks which printer the stored tray belongs to. allTrays holds the tray models of every printer in one list, so a same-named tray on another queue leaks its paper in. If several match, several suffixes pile up. The fix is to also require tray.getPrinter() to match the printer argument. I compare the printer ignoring case and keep the exact name match. Another option is to load only that printer's trays, but that would change how allTrays is built and shared. Adding the printer check keeps the format the save handler splits apart.

The tray setup dialog has the same flaw in three places: the initial lookup, the printer-change lookup and TrayListActionListener. Each needs to match on the selected printer too. A test should set papers on two queues and check that each printer's tray list and paper field show only that printer's own papers.